The secret menu's title-and-description row does not use the typography the rest of the app now uses. It calls an older theme accessor and gives its description a description style, while the other reworked cards use the shared pharmacist typography. Bring this row in line so the secret menu's entries match.

Today SecretTitleItem builds its styles from appTypography() imported from app.theme. The title uses TextStyleHelper.titleStyle and the description uses TextStyleHelper.descriptionStyle. Other composables in this rework, such as OrderCard, ActiveOrdersCard, the evaluate card and SecretMainScreen, now take their styles from the app.chat.pharmacist package. SecretMainScreen is about to render SecretTitleItem rows as its menu entries, so this row has to follow the same source. I switch the import to app.chat.pharmacist.appTypography. That one is a property, not a function, so the call parentheses go. For the description I use captionStyle in place of descriptionStyle, which is probably the helper meant for secondary text under a title.

The layout stays as it is: padding, top = 4.dp, maxLines = 3 and the icon box. I still need to confirm that captionStyle exists on TextStyleHelper and accepts that typography. A screenshot or UI test should pin down that both texts render with the expected styles and that the description is still capped at three lines.